Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. That is a magic number, and readers have to know that 0 means short. Use the platform's named short-duration constant so the intent is obvious, with toast behaviour staying the same.

In SpeechTextManager, two places call `ToastUtils.show(activityWr, …, 0)`: the "TOAST" status branch of the result handler, and `pre()` when `currentPos == 0`. The same literal `0` shows up in many fragments, adapters and listeners. On Android, `Toast.LENGTH_SHORT` is 0. Swapping the literal for the constant should therefore change nothing at runtime. It only documents what the value means. I'm probably relying on `ToastUtils.show` passing the value straight through to the platform toast, and I should check that before assuming equivalence.

I'll keep the existing signature and just use the framework constant, rather than adding a wrapper overload or a constant of our own in ToastUtils. That keeps the change mechanical, and every call site stays readable the same way. Each touched file needs an `android.widget.Toast` import. Here that means adding it next to the other widget imports. Other files still need a look for leftover literal durations. No new tests are needed. At most, a check could pin down that the short duration still reaches the toast.